In the ranking screen, the field that holds the saved game's ending flag is named `rank`, and its accessor is `getRank()`. A reader takes it for the player's ranking position, which it isn't. That misreading has already leaked into the ranking formatter, where the MODE line appears to be conditioned on a rank of 1. The list backing field is called `myList` and the loop variable `tmp`, which say nothing either. The names should describe what the values actually are. Behaviour must stay exactly the same.

In `onCreate`, `ActivityRanking` loads the save through `PocketRogueDataAccess.loadSaveByContext(this)` before calling `super.onCreate`. It then copies that save's `isEnding` into a private int called `rank` and exposes it through `getRank()`. `RankingManager` calls `activity.getRank() == 1` to decide whether to add the MODE line, and its comment says the same thing. Anyone reading that formatter would think the mode line depends on the entry being first place. In fact it depends on whether the game has reached its ending. The static `myList` passed to `RankingAdapter`, and the `tmp` loop variable in `refreshRanking`, are also vague, though less misleading.

The fix is a pure rename. The field becomes `isEnding`, matching the save property it mirrors, and the accessor becomes `getIsEnding()`. I'll also rename `myList` to `rankingRows` and `tmp` to `row`. I'm not switching to a boolean accessor such as `isEnding()`: the save stores an int, and the caller compares it to 1, so keeping the int and the `== 1` check avoids any change in meaning for other values. Because the method is public, every caller has to be updated. `RankingManager` is one. I still need to search the project for other `getRank` callers on this activity, and for any other uses of `myList`, since it is static. The comments in `onCreate` and in the formatter must be updated to the new names.

No behaviour changes, so the main check is that it compiles. A useful test would build a ranking string once with the ending flag at 1 and once at 0, and confirm the MODE line appears only in the first case.